OwnedItemKt still depends on the old j5 and u5 helper packages for its empty list, list/set conversion and parameter checks. The rest of the membership code is moving to one shared set of collection and check helpers, so this file should match and stop depending on the leftover packages.

The function that gathers owned product ids walks each OwnedItem. It uses the item's included products, or an empty list when they are null, and adds the item's own product. It flattens the per-item lists, de-duplicates them through a set, and turns the result back into a list. All of this currently goes through j5.CollectionUtils, j5.EmptyLists and j5.ListOps, and the parameter checks use u5.ParamChecks. Other files are already moving to collections.CollectionUtils, kotlin.collections.EmptyList and checks.ParamChecks, so this file keeps the project split across two helper families.

I'll swap the imports. EmptyLists.EMPTY becomes EmptyList.INSTANCE, and the toList and toSet calls go through CollectionUtils next to flatten. I need to confirm that the shared CollectionUtils really provides flatten, toSet and toList with matching semantics. The behaviour should stay the same: null included products still count as empty, and duplicates still collapse. The order of the returned list depends on how toSet orders its elements, which still needs a look. A test should pin down the null-included-products case, de-duplication across items, and the order of the result.